Dragging a row to reorder the task list is handled by one long-press gesture on the whole list, not by the rows. The list has to work out which row sits under the finger, and it places the drag at the row's middle instead of where the finger actually is, so the row can jump when a drag starts. Each row should own its drag. It should hand over its own id and where in the row it was grabbed, and the drop point should follow the finger from that spot. Steps then move it until it is let go.

Today a drag begins in RowSelectionStart. The list's pointer handler calls it after matching the long-press offset against the drop targets' midpoints. It returns early when the list isn't editable. Otherwise it looks the id up in the list's layout info and marks the row touched. It clears moved and the drag offset, puts position at the row's middle (o plus half of p), and stores the row's index as start. ItemDragHandler is currently the step. It adds each amount to dragOffset and position and sets moved. The kind-5 MutableStatesCallback currently resets position and offset and clears moved.

I want the rows to carry their own drag, so the list no longer guesses which row was hit. A row's drag start already knows its id and the finger's height inside it. I turn ItemDragHandler into that start. It sets touched to the id, clears moved, zeroes dragOffset, and sets position to the row's top offset plus the finger's height. If the row has no layout info, the base offset is 0. The finger's height comes in as a required Number, so a missing value now fails loudly instead of defaulting to zero. touched becomes U.Z_2<Any?> so it can take the id. The step behaviour moves into the kind-5 MutableStatesCallback. It adds each step's height to position and dragOffset and marks the row moved. RowSelectionStart then has no caller left, so I delete it, and the call site in TaskListItem that built it now builds InboxFinish instead.

The new start no longer records the row's index into start, which RowSelectionStart did. I still need to check what reads start and whether something else sets it now, before I rely on it. Editability also moves out of the start. The rows get a blocked flag taken from state.canEdit and turn off their drag themselves. That means the old check on selecting no longer guards the start, and that needs a look too.

A test should pin down three things. First, a drag start with an id and a finger height leaves touched as that id, moved false, dragOffset 0, and position at the row's offset plus the height, or just the height when the row has no layout info. Second, successive steps add up in both position and dragOffset and set moved. Third, a row in a list that can't be edited never starts a drag.